The report client decides whether to send events over the socket, whether to upload batch files, and whether to run the periodic low-priority flush by asking a general-purpose network helper, NetworkUtils2. That ties the reporting code to a helper shared with the rest of the app, so reporting breaks or behaves unexpectedly whenever that helper changes or is left out of a build. The reporting module should make its connectivity and batch-upload decisions through network checks that belong to the reporting module, and those decisions should stay exactly as they are now.

Today ReportClient calls NetworkUtils2 at four points. It calls isConnected when freshly encrypted data is ready, before checking that the mode isn't PRIORITY_HIGH. It calls isConnected again in the serialized-send path. It calls canUploadBatch inside sendBatch, which otherwise completes the callback at once. The last isConnected call gates the chained urgent, encrypt and batch uploads, which run only in PRIORITY_LOW mode and only when more than 10 minutes have passed since lastEncryptCheckTime. All of these depend on a helper that probably serves other parts of the app. That coupling is what I want to remove.

I'll route these calls through a reporting-owned class, ReportNetworkUtils, that exposes the same two methods: isConnected(Context) and canUploadBatch(Context). Keeping the same signatures means each call site changes only in the class name. I'd rather not inline the connectivity checks into ReportClient, because that duplicates logic across four sites. I also don't want to wrap NetworkUtils2, because that keeps the dependency I'm trying to drop. The new class has to be created in the reporting package. It should reproduce NetworkUtils2's semantics exactly, including whatever canUploadBatch means (probably Wi-Fi or an unmetered network). I still need to check whether other reporting classes, such as ReportManager, also reference NetworkUtils2 and should switch too.

Edge cases are a null or missing ConnectivityManager and the no-network state. Both should return false, as they presumably do now, so that data gets saved instead of sent. A test should pin down four things: disconnected leads to saving rather than sendOverSocket; PRIORITY_HIGH never sends directly; sendBatch calls callback.onComplete when batch upload is disallowed; and the 10-minute flush does nothing while offline.